When the live-stream screen is closed or destroyed while the chat dialog or the report dialog is still open, the dialog is left attached to a window that no longer exists. This probably shows up as leaked-window errors or crashes on exit, rotation or back navigation. Closing the screen should cleanly close any dialog it opened.

Right now `ExoLiveActivity` creates the chat `Dialog` in `onCreate` as a local variable, and `showReportDialog` creates its own local `Dialog` each time it is called. After those methods return, nothing in the activity holds either dialog. `onDestroy` only calls `super.onDestroy()` and `player.release()`. So a dialog that is showing when the activity goes away is never dismissed, and Android then reports the window as leaked. I keep references in two fields, `chatDialog` and `reportDialog`, and dismiss both in `onDestroy` before calling super.

Making the chat dialog a field needs only the declaration to change. For the report dialog, I keep the existing local `dialog` in `showReportDialog` and just assign it to the field, so the rest of that method stays as it is. If the report dialog is opened more than once, the field tracks only the latest one. That is acceptable as long as earlier ones have already been dismissed before a new one opens, but that is worth checking.

Both fields can be null. The report dialog may never have been opened, so I add null checks. Calling `dismiss` on a dialog that is not showing does no harm. Whether `onDismiss` in `DialogDismissListener` does anything unsafe while the activity is being torn down still needs a look.

A test should open each dialog, then destroy or recreate the activity and confirm that no window leak is reported.